The online-banking window is kept in a field of the general frame type that is named exactly like its class, OnlineBanking. Every call to the banking-specific setup method therefore needs a cast, and a reader can't easily tell the field from the type. The character-reading loop also does redundant char casts. I want the banking window held under a clear lowercase name with its real type, with no casts needed, and the app should behave exactly as before.

Right now PasswortOnline declares a private JFrame field called OnlineBanking. After a successful login, and again after a password is reset, it assigns a new OnlineBanking to that field, shows it, and then calls ((OnlineBanking)OnlineBanking).OnlineBanking1(98, Internet). The cast is only needed because the field is typed as JFrame. Giving the field the same name as the class makes those lines hard to read, because the same identifier means a type in one place and a variable in the next. I'll rename the field to onlineBankingFenster and declare it as OnlineBanking. That removes the cast. dispose and setVisible come from JFrame, so they still work. The other option, keeping JFrame and adding a helper that does the cast, would only hide the problem.

One edge case is the reset path, which calls dispose on the field before creating a new window. If that path ever runs before the login path has assigned the field, it will hit a null. The rename doesn't change that, but it's worth checking. In the reading loop, switch((char)c) can simply be switch(c), because c is an int and the char case labels still match the same codes. HomeStation has a JFrame-typed local that needs a cast and redundant (int) casts on nextInt results, and OnlineBanking has (char)c comparisons, so I'll clean those up the same way. A test should confirm that the login and reset paths still open one banking window initialised with code 98 and the Internet data, and that parsing still splits lines on '\n'.